When a second location request is made after an earlier one has timed out, the fix that arrives for the second request can be discarded, so the default city never updates. Tapping the default city to re-locate should keep a fix that comes in later, even when an earlier request's timeout has already fired.

In GaodeLocationHelper, starting a request resets hasLocated and timedOut to false. But the timeout callback from an earlier request can still be waiting on the handler. If that stale timeoutTask runs while the new request is pending, it probably sets timedOut again, and the listener then throws away the fix it gets for the new request. The fix is to call handler.removeCallbacks(timeoutTask) when the state is reset, so that every request starts with no leftover timeout and can only be cut off by its own. I prefer this over adding request ids or generation counters to timeoutTask, because removing the callback is enough here. It still needs a look whether timeoutTask is posted again later in the same method.

The test grants fine location and enables GPS, launches main, and advances 10 seconds so the first request times out. It then taps the default city, advances 6 seconds more, simulates a Beijing fix, and settles. It asserts that a defaulted attention city exists and that its area code is 101010100.